The sub-device list screen still calls the old loading-indicator, toast and screen-navigation helpers, while the rest of the device module is moving to a single set of replacement helpers. It should be switched over so the module builds against one helper API and the screen behaves as it does today. Loading shows while the room's devices are fetched and goes away on success or error. Errors still appear as a toast, and tapping a sub-device still opens its detail screen with the same device and home.

Today `SubDeviceListActivity` reads `merchant_device_id` and `merchant_home_id` from its intent and calls `LoadingUtils.show` before asking `GatewayRepository` for the room's devices. It calls `LoadingUtils.hide` in both `handleDevices` and `onError`. On error it shows the message through `ToastUtils.show`. On item click it builds an intent with the sub-device's id and the same home id and passes it to `ActivityNavigator.navigate(this, intent, 0, false)`. None of that logic is wrong. The problem is that these helper names are being retired across the module, and `AmDeviceListActivity` and `DeviceRenameActivity` are moving to `LoadingDialogUtils.showLoading`/`dismissLoading` and `ToastUtils.showToast` at the same time.

The fix is a one-for-one swap: `showLoading` where `show` was, and `dismissLoading` on both callback paths, so the indicator can never be left on screen. Error toasts go through `showToast` with the same `errorMessage`, and navigation goes through `ActivityNavigator.startActivityWithTransition` with the same four arguments. I am not touching the null/empty visibility handling or the adapter feed. I still need to check that `startActivityWithTransition` reads `0` and `false` the same way `navigate` did, since I am assuming the parameter order is unchanged.

Elsewhere, `DeviceRenameActivity` has the related bug this migration exposes: it never hid the loader on success. It gets a `dismissLoading` call in `handleSuccess`. Other callers of the old helpers probably remain and need a search. A test should check that the loader is dismissed after both success and error, that the toast carries the error message, and that the started intent carries `merchant_device_id` and `merchant_home_id`.